The acid fluid element still subclasses the old scpua.ModElement and takes the mod instance in its constructor. Other elements, such as the new creative tabs and procedures, now use a tagged element base with a sort order. The acid fluid should join that scheme so it loads alongside them and keeps working.

Right now MCreatorAcidD extends scpua.ModElement, and its constructor takes a scpua instance and passes it straight to super. The new elements (the creative tabs, the acid damage procedure, the healing and teleport procedures) all extend Elementsscpua.ModElement. Each carries the Elementsscpua.ModElement.Tag annotation and passes an integer to super along with the instance. The acid fluid needs the same shape. If it keeps the old base it would probably be left out of element collection, or clash with how the other elements are set up. So I add the tag, change the base class and constructor parameter to Elementsscpua, and give it the number 436.

The fluid registration stays in the constructor. The comment there depends on the fluid existing before the block supplier runs and before preInit adds the bucket. I need to check that the new base still builds elements before those stages run. I also need to confirm that 436 does not collide with another element's number. A test should check that the acidd fluid is registered, and that the block and bucket resolve once the mod loads under the new base.